The suite, test and step event handlers in the console, cloud and HTML integrations hand a magic number (1000, 1001, 1002) to their base handler. The comments call it a priority, but what a handler actually needs is to receive only its own kind of event. The handlers should say directly, by event type, which events reach them, so the filtering is clear and the numbers do not have to be kept in sync by hand.

Right now each SuiteEventHandler constructor calls super with an EventAction, the hook id and the literal 1000. TestEventHandler and StepEventHandler use 1001 and 1002 in the same way. The comments describe these as ordering priorities ("ranks suite handling ahead of the test (1001) and step (1002) handlers"), and one even notes that every instance passes the same value. The third argument is probably used by AbstractEventHandler to decide which events a handler gets, so the priority wording is misleading, and copies of the literal are spread across several integrations.

I am replacing the literal with SuiteEvent.EVENT_TYPE, imported from com.brideno.event.spi. The test and step handlers get TestEvent.EVENT_TYPE and StepEvent.EVENT_TYPE. Both constructors change: the EventAction.ALL one and the one that takes an eventAction string. The comment becomes "Only suite events reach this handler." I still need to check that each EVENT_TYPE matches what the base class and the dispatcher compare against. Otherwise a handler could silently stop getting events. A test should publish suite, test and step events and check that each handler receives only its own type, for every hook and action.